The generated DI factories in the presenter package spell out every type with its full package path, including same-package types like SyncPresenter and the long androidx LocalBroadcastManager name. This makes signatures hard to read and review. They should use simple names and imports, with no change in behaviour.

Today SyncPresenterFactory writes presenter.SyncPresenter and androidx.localbroadcastmanager.content.LocalBroadcastManager in full in both create and newInstance. The factory already lives in the presenter package, so the package prefix on SyncPresenter is noise. The androidx name is long and repeats in every signature. I'll add one import for LocalBroadcastManager and use simple names throughout. The lambda in create, which returns newInstance(localBroadcastManagerProvider.get()), stays exactly as it is, and the constructor call only loses its package prefix. The wf.a_2 provider type is an unclear name, but it is used the same way across these factories, so I leave it qualified.

The same cleanup runs through the sibling factories, SyncPresenter itself, HomePresenterFactory and ProvideLocalBroadcastManagerFactory, so the style stays consistent. I only need to check that no other type named LocalBroadcastManager is visible in the presenter package. This is purely a source-level change. A compile check is the real test, plus a wiring test confirming that create().get() still hands back a SyncPresenter built with the provided manager.